Every test class that opens screens playing sounds has to remember to tell Robolectric's MediaPlayer how long a sound is, or the app's taps and wins play nothing. The game and quiz tests each do this their own way, and the game tests also reset AndroidX's cached view-model factory by reflection. A new test class can easily forget either step. Opening an activity through the shared test harness should be enough. Separately, the home-screen helper waits for exactly three scratch cards, which is needlessly strict.

Right now GameTest has a @Before that sets ShadowMediaPlayer's media info provider to a MediaInfo of 500 and 0. It also clears ViewModelProvider.AndroidViewModelFactory's "sInstance" field by reflection, because AndroidX keeps the first Application it saw and each test has a new one. QuizTest has its own @Before that installs a default MediaInfo. Both exist for the same reason: the app plays sounds on taps and wins, and Robolectric's MediaPlayer plays nothing unless it knows the length. Setup like this, copied into each class, drifts apart and is easy to leave out.

AppHarness.open is where tests start an activity, though the home helper builds HomeNewActivity with Robolectric.buildActivity instead, and it already calls forgetOldApplication first. I'll install the media info provider there, just before the Android ID is set, so every opened screen gets it. Then both @Before methods can go, along with the now-unused imports in GameTest: Field, ViewModelProvider and ShadowMediaPlayer. The reflection reset should be covered by forgetOldApplication, but I still need to check that it really clears the factory's cached instance before I drop the GameTest copy. I'm using the default MediaInfo that QuizTest used, not the explicit 500 and 0. Probably nothing depends on that length, but any game test that waits for a sound to finish should still be checked.

The home helper waits until rvScratchCards has exactly three children. Requiring at least three is enough, since what matters is that the cards have loaded, and it doesn't break if more get laid out. The game and quiz tests should still pass with sounds playing and no per-class setup.